The all-sessions report splits the requested date range into weekly chunks, and a session that starts exactly on a week boundary can end up in two adjacent chunks. In the CSV it then shows up twice. Each session should be listed exactly once, so the report does not inflate session counts and traffic totals.

ALL_SESSIONS_REPORT walks the date range week by week, or the period compressed, as the existing test name says. The likely cause of the double listing is that each week's query includes both of its bounds. A row whose acctstarttime equals the end of one week is then also the start of the next, so it matches twice. The fix is probably in the job's query or chunking, which I still need to check. Each chunk should be half-open, inclusive at the start and exclusive at the end, so consecutive windows never overlap. Narrowing the query is better than deduplicating rows after fetching, because that would hide the overlap rather than remove it.

The test should pin this behaviour down with a separate domain, "week", so other fixtures do not interfere. It inserts one radacct row for gina starting at 2024-01-08 00:00:00, which is a Monday and seven days after the range start of 2024-01-01. It runs the report over January with ssidType 1, downloads the attachment, and checks that the CSV contains "gina;u-7;" exactly once: splitting on that string must give two parts. That covers only an interior boundary. The outer range end may need its own look.